The GooglePayPaymentInfoLoader factory, like the other factories in the project, declares itself and its six dependency fields against the opaque types c_2 and a_2 imported from d.b and f.a. Nobody reading the class can tell that these are the standard dependency-injection factory and provider contracts, and that makes the wiring hard to follow and hard to check. The factory should be written against the recognisable injection framework types, with the same dependencies, the same parameter order and the same behaviour. It should stay consistent with the other factories that are being converted alongside it.

Today ContextFactory implements c_2<GooglePayPaymentInfoLoader> and holds six a_2 fields: clientInfoStore, creditCardRepository, googlePayRequests, errorLogger, paymentInfoFactory and context. Both the constructor and the static create take these in that order, and create just forwards them to the constructor. The class comment says get() builds a new loader on every call and caches nothing. The names c_2 and a_2 are unclear. From how they are used, they play the roles of dagger.internal.Factory and javax.inject.Provider, so I want the code to say that directly.

I am renaming types only. I swap the two imports and replace c_2 with Factory and a_2 with Provider wherever they appear: the implements clause, the field declarations, the constructor signature and create's signature. I keep the field names, the parameter order and the body of create unchanged. get() probably calls .get() on each provider. That should still compile as long as Provider exposes the same method under that name, but I need to check the body to confirm no other a_2-specific member is used. I could have left the old types in place and only added documentation, but the same rename is going through AddressRepositoryFactory, SessionFactory and AuthComponentFactory. Renaming this class the same way keeps the factories uniform.

Other code also has to change. Any caller that builds ContextFactory, most likely a generated component or module, currently passes a_2 instances. Those callers have to pass Provider instead, or everything breaks at compile time. I need to search for every other reference to d.b.c_2 and f.a.a_2, and confirm the dagger and javax.inject artifacts are on the classpath. If a_2 is still used elsewhere after this, the two type hierarchies might not be interchangeable, which would give type mismatches at the boundaries.

For tests, I would check that create with six stub providers returns a factory whose get() builds a GooglePayPaymentInfoLoader. The test should also show that each argument reaches the correct constructor slot, which guards against accidental reordering. Calling get() twice should give two distinct instances, since the class promises no caching.